The work-show content adapter sends its delete-icon and row taps through HolderClickListener, a listener class of its own. The other list adapters each have a near-identical one-off class too. We want every adapter to use one shared row/child click listener, so that tap routing behaves the same everywhere.

Right now WorkShowContentAdapter puts a HolderClickListener on iv_delete with code 0 and another on itemView with code 1. Because the delete icon has its own listener, its taps never reach the row. ReportImageAdapter has the same pattern with ImageClickListener, and FileLibraryAdapter with FileClickListener. So the same behaviour sits in several classes with unclear names.

The plan is to import the shared ChildClickListener from app.vip.price and keep the 0/1 codes as they are. That class looks at the tapped view. If it is the holder's itemView, it calls the adapter's item-click listener. Otherwise it calls the item-child-click listener. In both cases it passes layoutPosition, read at tap time. The fragment or activity that uses this adapter probably has to register both of those listeners, and it needs to be checked to confirm that. A test should show that a delete tap reaches onItemChildClick, a row tap reaches onItemClick, and both use the row's current position after the list has shifted.